On the student card recharge screen, tapping the pay button twice in quick succession places two recharge orders for one intended payment. A second tap made while the first order is still pending should be ignored, so the user is never charged twice.

The pay button checks `isPaying` first, but nothing sets that flag when an order is actually submitted. `submitCharge` shows progress and creates a `RechargeOrder`, and until the response arrives, a second click goes straight through and submits another order. I will set `isPaying` at the start of `submitCharge`. Setting it there rather than inside the click listener covers every route that submits an order.

Once the flag is set, every path that ends without reaching payment has to clear it, or the button stays dead. Those paths are the "31" code, the other non-"01" codes, the exception branch, an unknown pay type in `startPay`, and `onError9`. The success path keeps the flag set, because the existing onStart and activity-result handling already clears it. The test should load the charge screen, wait for the "66次" text, click pay twice, finish the requests, and check that exactly one new order exists.